Two faults in making the video need fixing and pinning down. When the chosen photo file no longer exists, MainActivity should make no video and open nothing next, just as it does for a photo without a face. Also, when the model's output is turned back into a picture, a frame that is one flat colour should come out as one flat colour at every pixel, with no stripes or mixing between channels.

The tests already cover a photo without a face: after the run, the create label shows its message, no next activity starts and the movies folder stays empty. A chosen path pointing at a file that has gone is a close cousin. Decoding it probably yields nothing, and MainActivity has to stop the same way instead of failing further on. I am folding this into the existing test. It sets the shared choice to a missing file in the cache directory, opens a fresh MainActivity, runs it, and asserts the same two things: nothing started next and no file in the movies folder. I still need to check where MainActivity reads the photo and make sure an empty or missing image ends the job cleanly.

The second problem is in ConvertTensor2Mat. The model gives a 1x3xHxW tensor, so its data is in planes: all of one channel, then the next. A Mat stores each pixel's channels side by side. If the float array is copied straight in, the planes get read as interleaved pixels, and a uniform colour turns into a pattern. The conversion probably needs to gather the three planes per pixel, for example by splitting and merging channels.

The test should not care which channel order the Mat uses, since BGR versus RGB is a separate question. So I build a 4x4 tensor with the first plane all 1 and the other two all 0. Then I only assert that every pixel equals pixel (0,0), with zero tolerance. That pins the layout without fixing the colour order.